Clearing messages from one category on the messages screen wipes the whole cached message list, so messages of the other categories disappear too. Clearing one category should remove only that category's messages. Clearing everything (type 5) should still empty the whole list.

Today clearMessages(type) ignores its type. It always passes "message_list" to DataCache.load with a ClearCallback, which probably drops the whole entry, and then runs the success handling (the clear_success toast and whatever follows). That is the cause: the type never reaches the cache. I keep that path for type 5, which I take to mean "all". I move the anonymous ClearCallback into a final local named cleared so both branches can share it. For any other type, I read the list through loadTyped as a List<MessageModel>, keep each message whose getMsgType() differs from type, write the kept list back with putList under the same key, and then call cleared.onSuccess() myself.

I prefer filtering and rewriting over adding a per-type clear to DataCache, because DataCache only needs to load and put here. Edge cases: if loadTyped fails, its onFailure is empty, so nothing is cleared and no toast appears. It still needs a look what msgType alert-0 reports carry, and what loadTyped returns when the cache is empty. A test should check three things: clearing type 2 leaves types 1 and 3 in the cache, clearing type 5 empties the list, and the success handling runs once in each case.